The storage classes give methods names that do not match what they do. `available()` closes the store, `getPosition()` returns the file size, `getLocation()` returns the save-success message, and `exists()` is true only for directories. Callers misread these calls and take them for the stream or file APIs they are named after. I want each method named for what it does, consistently across the base storage class, both implementations and every caller.

In RmsStorage, `available()` calls `closeRecordStore()` on the open store and returns 0. `getPosition()` computes a size from the store, and `getLocation()` returns "RMS save ok". FileConnStorage follows the same pattern, and its `exists()` returns true only for an existing directory. MidiFileWriter calls `available()` right after writing and in its finally blocks, which reads like a stream query rather than a close. The fix is renaming only, with no change to behaviour: `close`, `getSize`, `getSaveMessage` and `isDirectory`. I keep the int return types and the throws clauses, because callers ignore the result of close and changing the signatures would widen the change.

All of these override StorageConnection, so the base class has to be renamed together with them. Otherwise the subclass methods would silently stop overriding, and the base versions would return 0, "" or false. I also have to update MidiFileWriter, the file chooser's directory check and its comment, and MidiFileTest. The tests should still pin down the same behaviour: a write-then-read round trip, "RMS save ok" as the save message, and `isDirectory` being true for "/e/" and false for "/e/b.mid".